Several GUI job tests repeat the same setup code. In SqlServerImportExportJobsTest, SqlExportJobsTest, SqlMigrationJobsTest and CollectionToolsJobsTest, each builds a MongoDB connection, saves it in the connection manager, connects, and waits for the new tree node. The SQL tests also each copy the PostgreSQL "shop" schema setup and the answer that picks the first saved SQL connection. Changing any of these means editing every copy, and the copies can drift apart: the import test's schema already has only customers, not orders. I want each of these steps written once and shared, so the tests stay short and stay in step.

Each of these tests now spells out the saved-connection step in full. It creates a Connection4, sets the name and 127.0.0.1 with the launched app's port, applies defaults, stores it through ConnectionManager2's resource cache, and calls controller.startConnection in CONNECT mode. Then it waits up to 30 for getConnectionNodes to grow. LaunchedApp already has connect(name), which does all of this except the store. So the repetition exists only because that helper has no "save first" variant. Separately, SqlServerImportExportJobsTest opens its own JDBC connection and builds a shop schema with customers only. SqlMigrationJobsTest builds customers plus orders. Both tests, and SqlExportJobsTest too, copy the same "SQL Connection Manager" answer: pump, select the first child of the first tree item, fire Selection, press OK.

For the connection I will extend LaunchedApp rather than add a helper inside one test class. I will put a package-level connect(name, saved) under it. connect(name) passes false and a new connectSaved(name) passes true, and only the store call depends on the flag. This keeps the unsaved path exactly as it is, so tests that already call connect see no change. The SQL-side pieces belong to SqlMigrationJobsTest, which already owns PORT. I will split its @BeforeAll into a static createShop() and start(), add a static chooseSqlConnection() from its test's inline answer, and the other two SQL tests will call them by class name. A shared utility class would also work, but the schema and PORT already live in SqlMigrationJobsTest, and the other tests already reference SqlMigrationJobsTest.PORT.

The main consequence is that SqlServerImportExportJobsTest now also gets shop.orders with a foreign key. Its test picks a table in the "Select the table to import" dialog through the tree. I need to check that its selection still lands on customers and does not assume customers is the only table. createShop keeps the assertNotNull on PORT, so a missing SQL_TEST_PORT still fails early with the same message. chooseSqlConnection must still be registered before the link is clicked, as the inline version was, because answer installs a handler for the next dialog.

After the cleanup, imports of Connection4, ConnectionManager2, ConnectMode and java.util.List become unused in several tests and go away. LaunchedApp needs List, which it probably already imports. There is no new behaviour to test. The existing tests are the check: the saved connections must still show up in the tree, the SQL connection manager must still list the saved SQL entry, and the import test must still pass with the extra orders table present.